The response callbacks across activities and fragments, including this consultation-list fragment's, extend an external framework base class. Its import path differs from file to file (callback, controller, view, task packages). They should all extend the app's own shared async callback, so results and errors go through one in-house path.

Right now AlreadyReplyFragment$GetPatientConsultUpdateView extends net.iaf.framework.callback.UpdateViewCallback<GetPatientConsultList>. Sibling callbacks import a class of the same name from net.iaf.framework.controller, .view and .task. Such scattered paths are fragile, and it is unclear which of them really resolves. The app already depends on its own otherpart packages for IException and NoNetworkException. So I want every callback on one base: BaseController.CommonUpdateViewAsyncCallback, the nested type the controllers sit next to.

For this class the change is small. I swap the import and the superclass and keep the generic argument, the fragment field and the constructor as they are. The overrides still need a look against the new base. Those are onException(IException) and whatever result method the class uses, such as onPostExecute. A wrong signature would silently stop overriding unless @Override is present. The same swap applies to the sibling callbacks, including static nested and anonymous ones. The controller methods that receive these callbacks probably need to accept the new type. A build, plus a check that the first-page and next-page pull modes still update the list, should pin this down.